The headless emulator harness for the Jenga MIDlet can only start the MIDlet and check that a GameScreen comes up. No test can drive the game the way a player does, with key presses on the phone's directional and soft keys, or reach the main menu through the start-up dialogs. That leaves the first-run flow and menu navigation untested. The harness needs to bring the game from start-up to the main menu as a user would, accept presses given as the phone's key codes, and expose enough state to check the menu's title, item count, soft-key labels and selection movement.

Right now the harness has one entry point, start(). It launches the Headless host on a daemon thread and polls every 50 ms for up to 30 seconds, until BaseMidlet.instance exists and the display's current screen is a GameScreen. Then it caches that screen. Nothing further can be done from a test. To exercise the game I need three things: a way to send key presses, a general wait-for-condition, and a routine that walks the start-up dialogs.

The polling loop in start() is one case of a general wait, so I'll pull it out into waitUntil, which takes a BooleanSupplier and keeps the same 30-second limit. Its message becomes a generic "timed out" and it polls every 20 ms. start() then just waits on its original condition.

For keys, I'll call screen.keyPressed with the phone's codes directly, rather than going through the emulator's input layer. The codes are UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5 and the two soft keys -6 and -7. The screen acts on keys in its own update loop, so after a press I'll sleep three frame delays plus 100 ms, using getDelay. That is a heuristic, not a real synchronisation.

Walking to the main menu needs care. The code suggests state 5 is the main menu and menu type 5 means a dialog is up. So toMainMenu first waits for either a dialog at state 1 or higher, or menu type 2. Then it loops until currentState is 5:
- At a dialog in state 1 it presses the left soft key.
- At a type −10 board it presses FIRE.
- At any other dialog with a right action it presses the right soft key.
- Otherwise it sleeps.

This is probably fragile if an unexpected dialog appears; a dialog matching no branch would leave the loop sleeping with no exit. A test may also run after another test has moved the flow, which is why it starts "from wherever the flow stands". Soft-key labels are stored as char arrays, so a small text helper converts them to strings and passes null through. While here, I'll import BufferedReader, FileReader, IOException and Display rather than spelling out their full names.

Other files need attention too. The soft-key labels only read correctly if the canvas is full-screen, which means setting full-screen mode in the GameCanvas constructor. GameCanvas's key dispatch currently returns when the board isn't this.menu. It should instead check the state id against currentState and then use this.menu. GameScreen still refers to Command-like fields (selectCommand, cancelCommand, changeCommand) that I'll replace at their call sites.

The test should reach the main menu and pin down:
- the board type is −2;
- the first title line is "Main Menu";
- there are 7 items;
- the soft keys read "Select" and "Exit";
- DOWN moves the selected row by one and UP moves it back.